On the profile edit screen, choosing a new profile picture throws away what the user has typed. If I change my name, tap the picture and choose an image from the gallery, I come back to a screen where my typed name has been replaced by the stored profile, and the picked image can be overwritten too. Leaving the screen to pick a photo or scan a QR code should keep unsaved edits and the chosen picture. A save afterwards should store both the new name and the new photo.

Right now ProfileFragment.onResume calls viewModel.getProfile() every time, and its comment says plainly that this includes returns from the image picker or QR scanner activities. The gallery covers the profile screen, so the fragment pauses and stops. When the picture comes back, onActivityResult runs first, the image is shown, and then the screen resumes. That resume triggers a fresh fetch. When the fetch arrives it probably fills the fields, and maybe the image view, from the saved profile. Typed text is lost, and the picked picture may vanish before the user saves.

The fetch is needed only to fill the screen the first time. So I'll make onResume fetch only while viewModel.profileLiveData.value is null, meaning nothing has arrived yet. Moving the fetch into onCreate or onViewCreated is the other obvious choice. I avoid it because keeping it in onResume with a guard also covers the case where the first fetch had not produced a value before the user left, and it leaves the lifecycle order alone. One thing I still need to check is whether anything else depends on the refetch at resume, such as a profile edited somewhere else. The LiveData value should survive as long as the view model does, so the guard holds after a rotation as well.

The existing picture test misses all of this, because it delivers the result to an activity that never left the resumed state. I need a handle on the activity's lifecycle, so the open helper in ProfileTest will keep its ActivityController in a field I can drive later. The test will type "Dan D" into nameEditText before tapping the image. Then it will pause, stop and restart the activity to stand in for the gallery covering it, deliver the result, wait for the drawable, resume, and idle the backend.

The test then pins down three things. The name field still reads "Dan D" after the resume. The confirm button is still visible. After saving, the profile document's name is "Dan D", alongside the existing checks on the uploaded photo path and bytes.